After watching a PK reward video that raises the player's rank, the overtake dialog's hint about how many more videos it takes to gain one more place is wrong. It works out the gap from the player's own new row, so it compares the player with themselves and not with the person just above. The hint should use the score of whoever now sits one place higher. A player who reaches first place has no one to catch, and that case must not read past the start of the list.

Both poll paths in ChallengeFragment open the overtake dialog only when all three of these hold: a previous own entry exists, the new ranking is below 200, and the new ranking beats the old one. They pass the dialog the name and score of the player who held the new place before, taken from the stored list at newRank - 1. That part is right. The last score argument is the problem. It also reads index newRank - 1, but from the freshly fetched list, and in that list the row is the user's own. So the hint's gap is zero, or close to it, when it should be the distance to the next player up.

The fix is to read the new list at newRank - 2, the row just above the user. When the new rank is 1 there is no such row, and the index would be -1. In that case I pass 0. I keep it as an inline conditional at both call sites. Pulling it into a helper would be tidier, but the two blocks are already duplicated this way, and a local change keeps the diff small. I also extend the comment above the first block so the second index is explained next to the first.

A test should seed players with known paces and hold the server clock so scores don't drift. After an overtake it should check the hint text, for example "预计再看3个广告 可提升1名", and the count should come from the gap to the next player above divided by the per-video gain. Checking a second, later poll at a different rank makes sure the index follows the rank and is not fixed.